After starting a new conversation from the recipient screen, the conversation list still shows the old, locally stored set when the user returns to it. The new conversation is missing until the list happens to be reloaded from the server. Starting a conversation should make the list fetch fresh data the next time it is shown, so the new conversation appears right away. The recipient screen also builds its views by hand in code. It should use a regular layout resource like the other conversation screens do, so its look can be edited in one place.

Right now RecipientSelectActivity builds a vertical LinearLayout in onCreate. It sets padding with MyMiscUtil.dpToPx, adds a TextView naming the recipient and a Button labelled "Start conversation", then calls setContentView on that tree. On success, startConversation parses the returned Conversation, stores it with ConversationLocalStorageModel.storeConversation, opens ConversationActivity and finishes. Nothing in that path tells the conversation list that its data is out of date.

The list's own rule explains the bug. ConversationsFragment only goes to the server when local storage is empty or MyMemory.getForceRefreshConversationsFromServer() is true. Once something is stored, the stored copy wins. The fragment is also becoming a show-or-load check that runs on every resume and every unhide, so setting that force flag is enough. I set it in onSuccess, before opening the conversation, so the next time the list is shown it clears the flag and then refetches. I'm not posting a conversation-update event from here. The list is not visible while this screen or the conversation screen is in front, and it re-checks on resume anyway. The other place that creates conversations, CoreObjectInteractionView, gets the same flag, and so does the push handler.

For the layout I'm moving to activity_recipient_select, with a TextView tv_recipient and a Button bt_confirm bound through ButterKnife. That matches what ConversationActivity and ConversationsFragment are switching to. Binding has to happen after setContentView, and the getDisplayName text still has to be set in code. The button label and padding move into the XML, so the layout needs those values, and the MyMiscUtil and LinearLayout imports go away. The layout file and its ids still need to be created.

A test should pin down two things. After a successful start, the force-refresh flag is true, and a later resume of the conversation list triggers a server load and resets the flag. A failed request should leave the flag alone. I also want to check that the screen inflates with both views bound and that tapping the button still calls startConversation.